The order model has changed how it names two values: the take-profit price and the fee deducted from a position now go by different names, to match the order data we get. The option profit and loss calculation still reads the old names, so it no longer matches the order model. The held-position checks are in the same state. Point the profit calculation at the renamed values so floating profit for call and put orders keeps showing correctly, with no change to the arithmetic.

The profit helper branches on `order.getBuyType()`. For type "2" (call) it treats a positive `diff` as profit. For the other type (put) it treats a negative `diff` as profit. In both profit branches it calls `calcShareOfProfit` twice with the take-profit price, `getCreatePrice()` and `diff`. The first call passes the parsed `getAmount()` and the second passes the parsed deducted amount. It then formats the difference between the two. The problem is only naming. The order now exposes the take-profit price as `getStopProfitPrice()` and the deduction as `getFee()`, so the old `getTakeProfitPrice()` and `getDeductAmount()` calls no longer line up with the model.

I could keep the old getters on the order as aliases, but then one value would have two names and the two could drift apart. It is cleaner to switch every caller over. I will update both the call and put profit branches, and fix the explanatory comment so it talks about the fee, not deductAmount. The formula stays exactly as it is. `new BigDecimal` on a missing price would still throw as it does now. I am not changing the loss branches beyond what they already do, though I should check that their arguments use no renamed accessor.

Other callers have to move too. The position manager matches orders by product, and that match now uses `getContract()`. It also reads `getStopProfitPrice()` for its take-profit trigger. Other uses of the old names probably need a search across the project. A test should pin down the documented example: open 100, take-profit 110, current 105, amount "10", fee "1" should show 4.5. It should also cover the mirrored put case, so we can confirm that the fee, not the amount, is what gets subtracted.